In the dashboard's battery-optimization prompt, the accept callback builds its settings intent in a variable named `j`. The name says nothing about what it holds. Renaming it to something descriptive would make this callback easier to read and maintain, with no change in behavior.

Inside the `onAccept` of the `AcceptDialogVoidCallBack` in `DashboardFragment`, the code creates an `Intent` called `j`. It sets the action to `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, sets the data to a `package:` URI built from `packageName`, and passes it to `startActivity`. That logic is fine. The only problem is the single-letter name, which gives a reader no clue what the object is. I'll rename it to `intent`, which is the usual Android convention and matches the type.

The variable is local to the anonymous callback, so only these four statements use it and nothing else in the file depends on it. I still need to check that `intent` doesn't shadow another variable or field in the enclosing scope that the callback reads; nothing in these lines suggests it does. Behavior stays identical, so no new test is needed. A quick check that the dialog's accept path still opens the battery-optimization request screen for this package is enough.